The product components file calls its top-bar more-menu composable "AppNavHost". That name suggests a navigation host, so anyone reading the order screen or the top app bar is misled about what gets drawn. It should carry a name that says it is the more-menu button, with behaviour unchanged.

Today OrderScreenWrapper's recomposition callback redraws by calling ProductComponentsKt.AppNavHost. It passes the captured navController, orderId, the composer, P.d_2.X(argument | 1) and mode. The integer it receives as the second callback argument is read and then ignored. The composable this reaches probably draws a more-menu icon, with a dropdown offering one item per bottom-bar tab. It does not host navigation, so the name is simply wrong. I rename it instead of adding a forwarding alias, because an alias would leave the misleading name in place for the next reader.

The rename has to reach every caller. That includes ScreenSlotRenderer's TopAppBar branch, which passes 0L, 0 and 2, and the header comments that mention the old name. Several sibling composables in the same file get clearer names at the same time, so their call sites need updating too. A test should check that the restart callback still forwards the same arguments in the same order, still forces the lowest bit of the flags, and still draws the same menu.